Two faults in scenario handling need fixing, with tests that pin them. A change request with no scenario name fails, but it leaves the "change pending" state set, so anything waiting for the change to finish stays blocked. During playback, when two scenario lines are exactly one second apart, the second command is sent at once instead of on time, and then sent again. Users see an output switched too early and a duplicate command. A bad request should always release the pending state, and every line should be sent once, at its own time.

In `UserChangeSync.requestToChange`, `userWantsToChange` is set to true first. Then `info.getString("nome")` is read. If the key is missing, a `JSONException` escapes before any path resets the flag or calls `notifyAll`. The flag stays true and waiters on the monitor never wake. Putting the body in a try with a finally that clears the flag and notifies fixes every exit path at once. I prefer that to a `has("nome")` check, which would cover only this one input and leave other exceptions, such as an `IOException` from `updateAvailableScenari`, with the same flaw. The exception should still reach the caller. Only the flag has to be cleared.

For playback, `Esecutore` sleeps only when `waitMilliSec > 1000`. The wait counts whole seconds, so a line one second away yields exactly 1000, is not slept, and is sent immediately. Because it is sent while its time is still ahead, the next pass sees it as pending and sends it again. Changing the bound to `>= 1000` makes every whole-second wait sleep.

The test for the first fault builds a fresh `Automa` and an `Esecutore` over a new `Scenari`. It takes the `UserChangeSync` from `getUCS()` without starting the thread, calls `requestToChange` with `{"event":1}`, swallows the expected `JSONException`, and asserts `getBoolean()` is false. I need to check that building these objects next to the running service does no harm, since `Scenari` keeps static state. The related `Automa` fix, which stops a state change made without `writeDB` from writing the state file, probably matters here too.

For the second fault, `riproduzione` writes lines at 4 and 5 instead of 4 and 7, so the gap is exactly one second. Before writing, the test sleeps to the start of the next wall-clock second. Otherwise sub-second timing could put the computed wait on the other side of the bound and make the test flaky. After the `{cmd:on}` and `{cmd:0}` messages arrive, the test asserts nothing more comes within 2 seconds, which catches the duplicate. The file needs imports for `assertNull`, `JSONException`, `Esecutore` and `UserChangeSync`.